When a tenant is added, the screen closes as soon as the save starts, without waiting to learn whether it worked. If the save fails, the user is already gone from the form and sees nothing. The screen should close only after a successful save, and a failure should be shown on screen.

Right now AddTenantActivity starts the Firestore add, attaches success and failure listeners, and then calls finish() straight away. The success listener shows the "Tenant Inserted" Toast. The failure listener only logs. So the activity is finishing before the write has a result, and a failed insert gives the user no feedback at all. The data they typed is lost along with the screen. I'll move finish() into onSuccess and have onFailure show a "Tenant insert Failed" Toast alongside the log. On failure the activity stays open, so the user can try again with the form still filled in. The PG save flow in PgLocation is getting the same treatment: it waits for set() before showing "PG Added" and navigating.

A test should check that the activity is not finishing right after the button click. It should then idle the main looper and check that the activity is finishing and that the latest Toast is "Tenant Inserted". The existing TenantTest assertion that expects the activity to be finishing immediately after the click has to be flipped to match.